The WeChat share screen (CommonWxShareActivity) no longer builds. Several imports and calls point at names that do not resolve: package names carry a stray prefix, and the code calls a thread helper, a Glide builder method, a WeChat API holder and a title setter that do not match the libraries or the base activity. The screen needs to compile again against the real utility, Glide, WeChat and BaseActivity APIs. Its behaviour must not change: the thumbnail still preloads in the background, a missing WeChat app still gives a message, and send errors are still reported instead of crashing.

The activity is short and its logic makes sense. In onCreate it sets the layout, sets a title, inflates the share layout and starts a background preload of a 300 by 300 thumbnail. shareToScene first checks that WeChat is installed. If an image URL exists but no thumbnail is ready yet, it loads the thumbnail off the main thread before sending. Otherwise it sends at once. sendToWeChat wraps sendReq in a try/catch that logs and toasts "分享出错". None of that logic is the problem. The problem is that the file refers to things that do not resolve: imports prefixed with "None", a class I0_2 with a method d0(), a Glide builder call h(), share.AnalyticsManager, and setTitleText.

I want to fix the references and leave the flow alone. For the background work, the utilcode library's ThreadUtils.getIoPool() is the executor that matches what I0_2.d0() is used for. The sibling compare activities are being moved onto the same call, so the project ends up using one pattern. I could add a small local wrapper class or keep a helper named I0_2 so the call sites stay as they are, but that would keep an unclear name alive for no benefit. The real library API is easier to read and to maintain.

The Glide call needs the most care. What h() did is unclear. The request is a square 300 by 300 bitmap used as a share thumbnail, so centerCrop() is probably the intended transform, since it fills the square without distortion. The result still goes through submit(300, 300).get(), so the size stays the same. The WeChat API holder I am pointing at app.wechat.AnalyticsManager, and I still need to confirm that it exposes getInstance().getApi() with isWXAppInstalled and sendReq. For the title, the compare activity now calls setToolbarTitle on BaseActivity, so I use that here too. I should check that BaseActivity declares it and that it sets the toolbar text the same way the old call did.

Other activities have the same broken imports and helper names, such as FontUpDownCompareActivity and WordSaveAndShareActivity, and they are being corrected alongside this one. Here, the important edge cases are the ones already covered. A thumbnail that is still loading or failed to load makes shareToScene take the background path. A load exception is caught inside the loader. A sendReq failure is turned into a log entry and a toast, not a crash.

The first test is that the module compiles. Beyond that, a test should pin down four behaviours. With WeChat reported as not installed, shareToScene shows "您未安装微信" and sends nothing. With a non-empty imageUrl and a null thumbnail, prepareAndDispatch runs on the IO pool, not the main thread. With a thumbnail already present, the request is sent directly. An exception thrown by sendReq produces the error toast and does not propagate.